Heart rate and blood pressure readings above 127 come out wrong. A device byte like 0xC8 (200) is read as negative and then zeroed during processing, so high but valid hrm, sbp and dbp values are lost. These fields should be read as their real 0–255 values.

The HrmData(byte[]) constructor assigns each byte straight into its field. Java bytes are signed, so a raw byte such as 0xC8 widens to -56 rather than 200. Later, in the loop over the sorted hrms list, any negative hrm is set to 0, and a negative sbp also clears dbp. So a real systolic reading of 200 wipes out both blood pressure values. The fix is to mask data[2], data[3] and data[4] with 0xFF and cast to short, so they range from 0 to 255. I only do this for hrm, sbp and dbp. hour and min are small values anyway, and I don't know the meaning of rsv1 through rsv3, so I keep them sign-extended.

The negative-value checks in the loop can stay as a guard, since HrmData may be built or changed elsewhere. Their comment has to change, though, because it says the constructor produces the negatives. The constructor comment also needs updating. A test should build HrmData from bytes 0xC8 and 0xFF and check that the results are 200 and 255. It should also check that a reading with sbp 0xC8 keeps its dbp after the processing loop.